In PPSegmentedControl, the first segment is handled differently from the others when the selection changes. Selecting index 0 leaves that button clickable. Moving away from index 0 never makes it clickable again. The first segment should follow the same rule as every other segment: the selected button ignores taps and the rest respond.

When the selected index changes, the setter first re-enables clicking on the old button. It then stores the new `_selectedItem` and disables clicking on the new button. Both steps are guarded by `selectedItem() > 0 && selectedItem() < _buttons.size()`. That lower bound leaves out index 0, which is a valid position in `_buttons`. So the first segment never has its clickable state changed, in either direction. The guard exists to skip out-of-range values such as a negative "no selection" index. The fix is to make the lower bound inclusive, `>= 0`, in both places, so that only real indices are skipped.

I'll keep the `selectedItem != selectedItem()` early check as it is. Edge cases are an empty `_buttons` list and a negative index; the upper-bound check and the inclusive lower bound still skip those. A test should select 1, then 0, then 1. It should assert that button 0 is not clickable while it is selected and becomes clickable again afterward.